Fragments that extend the base tab class keep references to their views after those views are destroyed. ButterKnife binds the views but never releases them. Leaving a tab and coming back leaves stale views in the fragment fields, which leaks memory. The bound views should be released when the fragment's view goes away.

Today AdFragment inflates the layout in onCreateView and calls ButterKnife.bind(this, view). It then calls initViews from onViewCreated, but it throws away what bind returns. Nothing runs when the view is destroyed. A fragment outlives its view: it can sit on the back stack or in a pager after onDestroyView. Every @BindView field in a subclass therefore keeps pointing at the old hierarchy until the fragment itself dies. The generated binding for LogFrament also has an empty unbind, so even calling it would release nothing until that class starts nulling its fields, which is changing alongside this.

My plan is to keep the Unbinder that bind returns in a private field and call unbind in an onDestroyView override. I place it in the base class, not in each tab, so every subclass gets it without extra work. onCreateView always assigns the Unbinder before onDestroyView can run, so I don't need a null check. A test should destroy a LogFrament's view and check that list1, add, topbar and fl come back null.